On the reservation list screen, a network error during a request leaves the list permanently reporting that it is still loading. Further load-more attempts then do nothing until some later request succeeds, and a failed page would be skipped. After an error, the user should be able to scroll again and retry the same page.

Right now `loadMyXiaoFei` clears `isLoading` before sending the request, and only `onResponse` sets it back to true. The error listener just shows "网络错误" in `emptyLayout`. So once a request fails, the load-more path keeps treating a request as in flight and does not fire again until a later request gets a response. `curPage` is probably advanced by the caller before a load-more. That means even if loading resumed, the failed page would be skipped.

I'll have `onErrorResponse` set `isLoading` back to true as well. When `ret` indicates a load-more, it should also step `curPage` back by one so the same page is requested again. I'll capture the page number in a final local when the request starts and only decrement if `curPage` still equals it. That way, a refresh or another request that changed `curPage` in the meantime doesn't get clobbered. I still need to confirm that `ret` really means load-more everywhere the method is called. A test should fail a load-more and check two things: loading is re-enabled, and the retry asks for the same page.